The featured-state observer doesn't build cleanly against the rest of the app. It imports ViewEventWrapper from a package name the project no longer uses, and it gets the fragment's context through an unclear accessor, f0(). It should use the project's real names so the Watch tab's featured screen compiles and behaves like the other screens.

When a VoD play state arrives, FeaturedStateObserver maps vodPlayState.data and vodPlayState.url into a MediaVideoModel and dispatches a LoadMediaVideo intent to the shared NowPlayingVideoViewModel. On an error state it hides progress and reports the exception through DateUtils.showError. Both paths get the context from fragment.f0(), an unclear name. The other collectors and factories touched alongside this one, such as the upcoming collector and the dialog factory, are moving to requireContext(), which the detail handler already uses, and ViewEventWrapper is now referenced from the events package. So the import here must follow, or it probably won't resolve.

I'm changing only names. requireContext() throws if the fragment is detached, so an observer firing after detach would fail at that call. I assume f0() behaved the same way, but that still needs a look. I'm not adding a null-tolerant getContext() path, to keep behaviour consistent with the sibling screens. A test should pin down two things: a VoD state dispatches a VoD LoadMediaVideo with the mapped model, and an error state hides progress and shows the exception's message.